In the favorites list, dragging a radio is clamped incorrectly once the list is scrolled. The float view should stay below the fixed rows at the top and above the premium row at the bottom. After scrolling, the wrong row is used as the limit, or no limit applies. The bottom limit is also wrong when the remove-ads row is not shown. The clamps should follow the actual rows wherever the list is scrolled.

In onDragFloatView I pass adapter positions straight to listView.getChildAt: hoverPosition for the top clamp and adapter.getCount() - 2 for the premium clamp. But getChildAt indexes visible children starting at the first visible row, so I need to subtract listView.getFirstVisiblePosition() in both places. Without that, a scrolled list gives the wrong child, or null when the index is past the visible range. The old comment even calls the premium row "the row just above the last one," which is only true when the remove-ads row is there. So I pick adapter.getCount() - 2 when showIab is true and adapter.getCount() - 1 otherwise.

I keep the existing null checks. When the computed index falls outside the visible children, getChildAt returns null and no clamp applies, and that is still the right behavior. A test should scroll the list partway and drag. The float view should stop at the real top rows and at the premium row, both with and without showIab.